Tapping a coupon in the coupon list does nothing useful today. Every coupon cell is built with an empty link, so the screen the backend sets for that coupon never opens. Each coupon's tap should open the destination the backend configured for it.

Right now toCell in YLCouponViewModel passes a fresh YLLink() into YLCouponCell for every coupon. Whatever the backend sends for a coupon's destination gets dropped before it reaches the cell. That is also the only reason this file imports YLLink. The fix is to carry the link from the coupon itself: YLCoupon gains a link field, and YLCouponJSON.Item gains a link that defaults to YLLink(). The cell can then take coupon.link and the import goes away.

Something else still has to change. Wherever the mapping from YLCouponJSON.Item to YLCoupon happens, it needs to copy the link across, and every other place that builds a YLCoupon needs a value for it. Those spots still need a look. If the backend leaves link out, the default keeps today's empty-link behaviour. A test should check that the cell gets exactly the link of its own coupon, not an empty one.